The company-transfer test in StoresTest creates its transfers against product 1 and, judging from the test, probably leaves at least one of them behind. Those stray transfers then sit on a real product that other tests in the suite use, so their results can depend on run order. The test should still exercise create, list, read, edit and delete without leaving data that touches any other test's product.

Right now companyTransfersAreCreatedListedReadEditedAndDeleted creates two company transfers with productId 1, one with dates, stores, quantity and prices and one with just sku and quantity. It checks both are listed, reads the first, and then edits it with productId 1 again. It probably does not remove every transfer it makes, so rows pointing at product 1 stay in the database. Any other test that counts or inspects transfers, stock or history for product 1 then sees them, and whether it passes depends on whether this test ran first.

I'd rather not add cleanup that deletes every leftover row, since a failure partway through the test would still leave data behind. It's simpler to point these transfers at a product id nothing else uses, and Integer.MAX_VALUE is one no seeded or created product should ever get. I still need to confirm that the endpoint accepts a productId with no matching product, meaning no foreign-key or existence check rejects it. The edit call has to use the same id, or the edit would move the transfer back onto product 1. The sku suffixes already keep these transfers apart from others. A short comment will explain why the odd id is there. The test's existing assertions on sku and on totalPrice being stored as sent still apply unchanged.